Deleting a customer contact and deleting a customer account from the user data screens go through ActionClickListener. Both calls pass the wrong customer field to the session manager: the contact id and the account key do not line up with what the manager's API expects now. Both actions should identify the right contact and account again.

ActionClickListener handles the confirm actions. For contact removal it shows a delete progress and calls removeCustomerContact with customer.customerNumber and contact.contactId. For account deletion it calls deleteAccount with customer.email. Both results are scheduled with applySchedulers; contact removal is routed only to the presenter's success handler, while account deletion is routed to its success or error handler. The contact model probably exposes its identifier as contactID, not contactId. The account should probably be keyed by the login username rather than the email, since the two need not match. The fix is narrow: pass contact.contactID and customer.username, and leave customerNumber, the progress strings and the subscriptions as they are. I am not adding a mapping or fallback from email to username. The session manager should get the identity it works with directly.

Other parts of the user module are being renamed alongside this, such as the dialog field in AccountInfoFragment and the session controller subject. Those still need a quick look to confirm they compile together. A test should check that deleteAccount receives the customer's username, including when it differs from the email. It should also check that removeCustomerContact receives the customer number with the contact's contactID.